The payment-related API interface has an unclear, generic name, SignedApiGroupF, that says nothing about what it covers. It should be renamed to a descriptive name so that the service client and the request-signing registration read clearly and maintainers can tell what the interface is for.

Right now ApiClient exposes paymentService typed as SignedApiGroupF and builds it in getPaymentService() through Holder.INSTANCE.create(SignedApiGroupF.class). SecurityImpl registers the same interface with registerAnnotatedKeys against AppConstants.BASE_URL. The name is unclear next to its siblings AreaApi, OrderApi and AccountApi, which all say what they cover. The interface backs the payment service, so I'm renaming it to WalletApi. I'm not adding a new interface and delegating to it. A pure rename keeps one type and one set of annotated methods.

The rename has to reach every reference: the import and field type in ApiClient, the return type and the create() argument in getPaymentService(), and the import and registration in SecurityImpl. The interface file itself gets renamed too. The field and getter names paymentService and getPaymentService stay as they are, so callers don't change. Other call sites that still import the old name need a search.

For testing, I want to pin down two things. paymentService should still be created, and the signing modes registered in modeMap for its annotated methods should be the same as before the rename.